Community-based authentication fails for senders that do not use a 4-byte IPv4 address. The target address check in the community entry lookup assumes every sender is four address bytes plus a two-byte port, so an IPv6 sender cannot be matched against its target address and mask. Separately, when the sender's protocol is 2, any entry with a non-null transport tag is accepted at once, even when the tag names specific targets. Lookups should honour the transport tag and handle IPv6 senders correctly.

Today, in the per-entry loop, a null transport tag `tt` skips the entry. But when `s.getProtocol() == 2`, any non-null tag is treated as a match: `setPduParams` runs and the method returns 1 without checking the tag against target addresses. That is probably only right when the tag is empty, meaning no target restriction. So I narrow that early return to `tt.length == 0`. A non-empty tag then goes through the address and mask comparison like other cases.

The comparison builds `host1` as a fixed 6-byte buffer, then copies `host` (from `getAddress().getAddress()`) into it, followed by the port in little-endian order. For an IPv6 sender, `host` is 16 bytes, so the copy into a 6-byte array cannot fit. The mask handling is also tied to 6: masks longer than 6 are skipped, a 6-byte mask is used as is, and shorter masks are zero-padded to 6. I size `host1` as `host.length + 2` and tie `mask` and every bound to that length. This keeps the IPv4 layout unchanged and extends it to any address length. I prefer this to special-casing IPv6 with a second constant, because one length derived from the address covers both. The odd loop that repeats the same `arraycopy` four times is harmless, so I leave it alone.

Tests should check several cases. An IPv4 sender with a 6-byte mask still matches. An IPv6 sender with an 18-byte mask matches, and one with a mismatched address does not. A mask longer than address plus port skips the entry. A shorter mask is zero-padded and acts as a wildcard on the trailing bytes. With protocol 2, an empty tag matches directly, while a non-empty tag goes through the address check.